On the group members screen, switching between the Members and Admins tabs is handled by a page-change listener that uses unclear single-letter names instead of the support library's page-change interface and pager adapter API. Also, returning to the Members tab reloads the list instead of reading the search text it holds. Tab switches should show or hide search correctly and restore the member query without reloading.

The listener implements ViewPager.f with methods b(int), a(int, float, int) and a(int). It fetches the current page through pagerAdapter.c(...). These names are unclear and do not match ViewPager.OnPageChangeListener, FragmentPagerAdapter.getItem or getCount. The adapter and the query and expand listeners are moving to the real names, so this listener must follow: onPageSelected, onPageScrolled, onPageScrollStateChanged, and getItem on the adapter. Otherwise the @Override annotations stop compiling, and addOnPageChangeListener in the activity would not accept it. There is a second problem in onPageSelected. It takes the string to restore into the search view from GroupMembersFragment.reload(). Restoring a query should only read it, not reload the list. So I'll call getQuery() on the fragment instead. The expand listener can keep calling reload() when search collapses, because that is where a refresh belongs.

The rest of the logic stays the same. Nothing happens while searchMenuItem is null, which probably means the menu has not been created yet. The page is still looked up by viewPager.getCurrentItem() rather than the position argument, and the cast to GroupMembersBaseFragment stays. A test should select the Admins tab and check that search hides. It should then go back to Members with a stored query and check that search expands with that text and that no reload is triggered.